From the private folder's file list, there is no way for the view model to take selected vault files back out. A user who picks files and chooses unlock, or restore to where they came from, needs those files moved out of the vault to the chosen place. That place is either their original folders or the Unlocked folder, and a restore always means the original folders. Items on a removable SD card need storage access confirmed first. The user should see a progress dialog while it runs. Afterwards the list should leave select mode and reload, so the vault view matches what is on disk.

Today PrivateViewModel loads and moves vault media, but it has no unlock entry point. The unlock worker, UnlockManager, is a Runnable. It takes an UnlockOption, the media, an optional pending list and an UnlockCallback with notifyProgress and onMediaList, and it moves each file through the batch engine. There is also a top-level unlockCheckSaf in the backup content package that answers whether a list can be unlocked given the saved SD card. I want the view model to expose both, so the fragment calls one place instead of reaching into those helpers itself.

The SAF check becomes a thin suspend wrapper that delegates to the top-level function by its fully qualified name. The names clash, so the qualifier is needed. unlockFiles returns at once on an empty list. When originToOrigin is set, it forces UnlockOption.ORIGINAL_FOLDER as the target, and otherwise it uses the given option. Then it sets LockState.unlocking, shows a ProgressDialog2 with restoring_private_files_msg seeded at zero of list.size, and runs an UnlockManager on FolderMediaHelper.executor with no pending list. Progress updates are marshalled to the main thread through App.runOnMainThread. When the worker reports the media that came out, I clear LockState.unlocking, log the unlocked count against the requested count, dismiss the dialog safely, and post a ProcessEvent. The open list probably listens for that event to exit select mode and reload. I rely on UnlockManager to deliver onMediaList on the main thread, since its own doc says so; that lets the dialog be dismissed there directly.

I use UnlockManager directly rather than routing through LockController's CallbackRelay. That relay serves hosts that follow a run through an UnlockListener, which this list does not need. A test should pin down three things. Restore ignores the option and goes to the original folders. An empty list shows no dialog and changes no state. And unlocking is cleared and the event posted even when fewer items come out than were asked for.